The driver screen's text-input callback still reaches its state through an unclearly named update method and reads the current screen under an old field name. Other code uses `compareAndSet` and `DriverUiState.stage`. This handler should do the same, so the draft-text update and the typing-signal check on the chat screen keep working.

When the text changes, this handler loops on `mutableStateFlow.i(...)` with a copy of the current `DriverUiState` that carries the new text, and retries until the swap succeeds. It then tells the chat side the driver is typing, but only if `messageCache` is active, typing is not suppressed, the screen read from `threadStore` is `Screen.CHAT`, and `typingThrottle.shouldSend` allows it. Two names here are out of step. `i` is unclear, and the other state loops call `compareAndSet` with the same read-then-copy retry. The screen is also read as `.screen`, while elsewhere (for example the group-screen exit) it is probably read as `.stage` on `DriverUiState`.

I will only rename. The loop still builds its copy from the value it just read, so a concurrent change still forces a retry on fresh state. The conditions before sending the typing signal stay the same. A test should pin down two things: a text change updates the state's draft text, and the typing task is launched on the CHAT screen but not on another screen or when typing is suppressed. Other readers of the old field still need a check.